Every place that decodes a placeholder or default avatar passes a bare 4 as the colour-format argument to ImageUtils.getBitmapFromResource, and nobody can tell what 4 means without reading the helper. Callers should state the pixel format by name, and decoding should behave exactly as it does today.

HomeTabFragment decodes yf_default_detail_img twice, once for the fragment and once in its adapter, which keeps a separate copy that cancelTask recycles. Both calls pass the literal 4, along with true and 0. Many adapters do the same for list images, group icons and default avatars. The meaning of 4 lives only inside ImageUtils, so a reader has to open the helper to learn which Bitmap format the placeholders use. Any edit there could quietly change them all.

I want a named int constant on ImageUtils, RGB_565, used in place of 4 at every call site. I am not switching the parameter to Bitmap.Config, because that would change the helper's signature and every caller for no change in behaviour. The constant has to equal the value the helper already reads 4 as. I still need to check that 4 really selects RGB_565 there. A test should confirm that the decoded placeholder's config is unchanged. I also need to search for any remaining callers that still pass 4.